The recent-searches row binding declares its local `recentSearchesHelper` with a type that no longer matches the helper the layout now uses. The binding should use the helper's current type, so that the row compiles and keeps showing recent searches with their locations and applied-filter counts.

In `executeBindings`, `RecentSearchesBinding` copies `mRecentSearchesHelper` into a local `recentSearchesHelper` typed as `com.ixrotor.main.helpers.SearchQueryFormatter`. The helper bound to this row is probably now `com.ixrotor.main.helpers.LegacyFileUtils`, so the assignment from the field no longer type-checks. The local feeds values such as `recentSearchesHelpergetLocationsStr` and the applied-filter-count string. The smallest fix is to retype just this local to `LegacyFileUtils`. I keep the variable name so the later references to it stay unchanged.

I still need to confirm some things. The `mRecentSearchesHelper` field in `RowRecentSearchesBinding` and its setter should already use `LegacyFileUtils`. The layout variable's declared type should agree, or the binding should be regenerated from it. The methods called on the helper further down, such as getLocationsStr and getAppliedFilterCount, must exist on `LegacyFileUtils` with the same signatures. A test should bind a `PropertySearchQueryModel`, a `LanguageEnum` and an `AreaRepository`, then check that the location text and filter-count text render, and that the views' GONE/VISIBLE state is correct.